Tests that pick a spinner value in the fee, school assignments and notification screens go on as soon as the UI is idle, even though the selection may start server requests whose replies are still pending. Steps then read screens that are still filling in. Only the school classes tests wait for every open request today. All test classes should be able to wait the same way.

Right now only SchoolClassesTest knows how many Volley requests are still open. In its own @Before, it adds a request event listener to AppController's RequestQueue. The listener raises an instance counter on REQUEST_QUEUED and lowers it on REQUEST_FINISHED. A private settle() then calls waitUntil until the count reaches zero. FeeTest, SchoolAssignmentsTest and NotificationTest have no such counter. After a spinner selection they call idle() and nothing more, so any request that the selection fires may still be in flight when the next step runs. The simplest fix is to move the counter and settle() up into AppTest, which already shares waitUntil and the server setup, and to make settle() protected so subclasses can call it. Those three selection helpers then call settle() right after idle(), and SchoolClassesTest gives up its own copy and the imports that went with it.

One catch: settle() is static and reads the counter, so the counter has to be a static field. A static field keeps its value across tests, so the @Before must reset it to zero before adding the listener. Otherwise a request left open by one test would make the next test's settle() hang. Whether a listener added to the queue in an earlier test can still fire later depends on how AppController's RequestQueue lives across tests, and that probably needs a look. A test should show that after a spinner choice, the screen's data is loaded before anything asserts on it.